The playlist manager is out of step with the reworked playlist classes and no longer builds. Playlists are now identified by a name and carry a description, a screen class name and shuffle, repeat and expand modes. The loader's method for reading a playlist and its state type have also changed. Expanded playlists need to keep those settings, or users lose their modes after an expansion. Separately, a cancelled expansion is announced twice: once as cancelled and again as an expansion error. Listeners should get exactly one outcome.

Today the service leans on a playlist API that has moved on. On a fresh cache hit it calls `loader.createPlaylist(this)`. When cancelling, both `onDestroy` and the cancel path set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expander is constructed with `playlist.title` and copies `creator`, `info`, `annotation` and `image` from the current playlist. The playlist and loader now expose `read`, a `LoaderState` enum, `name`, and a different set of carried fields. So these references need to follow, and the things worth copying into the expanded playlist are now different ones.

For the expander I copy `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode`. I keep the existing approach of setting fields on the expander before `expand(...).build()` rather than passing them through the constructor. The constructor already takes the id and name, and the surrounding code is built around assigning the rest. The modes matter most. An expansion that silently reset shuffle or repeat would look like a player bug to users. Copying `expandMode` keeps the playlist's own expansion setting intact too. The comment above the assignments should say what is now being preserved.

I also rename the static `getStatus(ContextWrapper)` to `readStatus`. Its body reads the stored status from preferences rather than the field, and the new name says so. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to it, and so does the comment in `setStatus` that explains why `commit()` is used. Callers outside this class probably use the old name as well, and I still need to look for them.

The behavioural fix sits in the expansion branch. In the `else` branch, the code sets `CANCELLED_EXPANDING` and broadcasts an error for `playlist.id`, but then falls through. Below it, the cancellation and result checks run. With `expanded` never built there, that later code probably reports `ERROR_EXPANDING` as well, overwriting the status and broadcasting a second time. The fix is to return right after the cancelled broadcast, with a comment saying why. I prefer the early return to restructuring the later checks, because the branch has already said everything it needs to say. Threading a flag through the rest of the method would be easy to get wrong. I need to confirm that nothing after that point (cleanup, clearing `expander`) must still run on this path. If something must, it belongs before the return.

Other pieces move with this. The activity side now uses a different cache observer type and a new track-info type, and some of its helper methods change. Those are separate from the manager, but the whole project has to compile together. The resource arrays for files, titles, descriptions and track types stay as they are, and the freshness rule (`maxAge <= 0`, or `age` between zero and `maxAge`) is unchanged.

A test should pin down that a cancelled expansion ends with the stored status at `CANCELLED_EXPANDING` and exactly one error broadcast, never followed by `ERROR_EXPANDING`. It should also check that an expanded playlist keeps the source's description, class name and all three modes. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`, except while `SAVING`, where `onDestroy` leaves the loader running. Finally, `readStatus` should return the value that `setStatus` just committed.